The shared dispatch functions route the timestamp setters through classes named after individual dialogs, such as BpScreenKt$BpEditDialog$4. That ties simple value updates to one dialog's internals. The wanted outcome is that each screen's top-level file owns these updates and exposes them directly, so they stay readable and reusable.

Right now LongArgFunction.invoke casts its argument to Long and switches on kind. Kind 0 sets the blood-pressure timestamp through BpScreenKt$BpEditDialog$4.setTimestamp, and kind 1 sets the exercise time through ExerciseScreenKt$ExerciseEditDialog$4.setTimestamp. Any other kind updates the intake time through MedScreenKt$IntakeEditDialog$4.updateTime. Two of these targets share the name setTimestamp, and all three sit in classes with unclear numbered names. The same routing is being redone in StringDispatchFunction, IntArgFunction, StringArgAction, StringEditAction, DialogEditAction and ScreenMapper, so this class should follow the same pattern.

I am pointing the three kinds at BpScreenKt.setBpTimestamp, ExerciseScreenKt.setExerciseTime and MedScreenKt.updateTime. The screen prefixes keep the names clear now that they share one file-level scope per screen. The kind mapping stays as it is, including the default branch that catches every unlisted kind, and so does the Long unboxing. Those targets still need to exist as static members with matching signatures. A test should check that each of kinds 0, 1 and some other value reaches the right screen with the unboxed long.